Today, GetExpansionFileVersion throws when the expansion downloader class is absent or its version call returns nothing. It should return an empty string in that case, just as it does before any activity instance exists. The game can then run, and be tested, without the downloader.

GetExpansionFileVersion returns "" while sActivity is null. Otherwise it reflectively calls GetXApkFileVersion on com.taltatia.mortar.ExpansionDownloaderActivity through GeneralUtilities.CallClassMethodAndReturn and calls toString() on the result. That helper probably returns null when the class or method cannot be found, or when the invocation fails; I should confirm this in GeneralUtilities. In a build without the downloader, such as a Robolectric run of MortarGameActivity, the toString() then throws a NullPointerException into whatever engine code asked for the version.

The smallest fix is java.util.Objects.toString(result, ""), which maps null to "" and leaves a real version string unchanged. I could wrap the call in a try/catch or check for the class first, but that is more code, and catching broadly could hide unrelated failures. Objects needs API level 19, so I should check the minSdk. A test should start the activity without the downloader and assert that the method returns "" rather than throwing. The comment should also mention the no-downloader case.